The test helpers repeat the same boilerplate in several places: loops that copy key/value pairs into a JSONObject with try/catch, and loops that build a JSONArray from objects. This is noisy and easy to get wrong. Tests should read as plain data, with the shared support class doing the plumbing.

In AlarmSyncTest, `event` builds a base object with `json(...)`. It then copies the optional `more` pairs in its own loop, casting each key to String and wrapping any exception in an AssertionError. That loop duplicates what `json` in TestSupport already does internally. So I want the key/value loop split out of `json` into a helper that adds pairs to an existing object and returns it. Then `json` becomes that helper applied to a new JSONObject, and `event` just applies it to the base object with `more`. Behaviour is the same: pairs are put in order, a later key overwrites an earlier one, and failures still surface as test errors. An odd-length `more` probably still throws, since `keyValues[i + 1]` is read past the end.

The same idea applies to arrays. `setItems` and `serverData` each build a JSONArray by hand. FeedSyncTest and WidgetRulesTest chain `.put` calls. A shared helper that returns the array covers all four. AppStart's two identical WorkManager loops can fold into one loop over the two work names. No new tests are needed. The existing suites should pass unchanged, and that shows the refactor keeps the same results.